Turning "Rotate table block textures" or "Rotate meta-blocks" on or off in the settings screen only flips a config value. The game's resources don't change, so textures don't rotate until something else reloads them. Toggling these options should take visible effect right away, and the saved state should also apply at startup.

Right now the two visual rows in NoLeaksSettingsScreen write straight into v.enableBlockTextureAntiDirectionPack and v.rotateMetaBlocks, and nothing ties those flags to the resource packs that do the rotation. I plan to put that link in one visual-side controller. The setting rows will call its setters instead of assigning the fields. At init, right after ConfigManager.load(), the client will register the built-in packs and queue an apply, so the loaded config decides which packs are active.

I'm queuing the apply and running it from END_CLIENT_TICK instead of reloading right away. The client probably isn't ready to reload resources during onInitializeClient, and queuing also folds quick repeated toggles into a single reload. The tick hook sits next to GrassRotationSeed.tick. A test should check that toggling flips the pack's enabled state and persists the flag, and that two toggles in the same tick cause only one reload.